The containment plugin code produces a steady stream of compiler and IDE warnings. It has unused imports and locals, redundant casts, duplicated table entries, and empty blocks. In ConsistencyHelper, several values are read or built and then never used. I want these warnings cleared so that real problems stand out. Behaviour must stay exactly the same.

In ConsistencyHelper, areServersConsistent reads AvctOid into a local called oid and never uses it. checkRackConsistency allocates a HashMap into rVal and never touches it. In the connection walk, AvctType is read into type on every non-empty connection, but only AvctZEnd is acted on. None of these feeds a condition or a return value. Once rVal is gone, the HashMap import has no other use in this file, as far as I can tell, so it goes too. I am dropping these dead values rather than suppressing the warnings with annotations. The sibling MembershipController already carries @SuppressWarnings("unused") on dead locals, which just hides the clutter, so I am removing those as well.

The one subtle point is side effects. A cast like (Long) unit.get(...) could in principle throw ClassCastException for a wrongly typed value, so deleting it removes a possible failure. I accept that, because the value was never used. The same cleanup applies elsewhere. UnitHelper has redundant casts and temporaries. PMPowerOperationImpl has an unused controllerOid. The operation interface registers the same opTable entries twice. Existing consistency and power-operation tests should still pass unchanged, which is what pins down that behaviour did not move.